The view binding classes for the gallery video fragment and related holders look up views through R.ViewIds.*. The generated Android resource class does not provide that. As a result these bindings do not compile and the video screen cannot be bound. They should resolve their view IDs the standard way so the project builds and the video player, caption, controls and download progress views get attached.

GalleryVideoMediaFragment_ViewBinding passes R.ViewIds.video_view, caption_text_view, controls and downloadProgressView to Utils.findRequiredViewAsType. Android places view identifiers in the nested R.id class, so the R.ViewIds references are probably the cause of the build failure. The fix is to point each lookup at R.id with the same identifier name. The field names, the error strings and the target types (PlayerView, TextView, PlayerControlView, DownloadProgressView) stay exactly as they are. I am not adding an alias class or a wrapper, because R.id is what every other resource reference in the app expects.

The same R.ViewIds pattern appears in the other bindings: the audio and image gallery fragments, the open video and open image holders, and the image and document chat holders. All of them need the same rename, and I still need to search the project for any remaining R.ViewIds uses. A good check is a successful compile, plus inflating the video fragment layout and confirming that findRequiredViewAsType finds every view without throwing.